The home opportunities fragment misbehaves in several failure and teardown paths. A corrupt cached home response means fresh data is never requested. A failed user-profile load leaves the loading dialog up forever. An empty default industry id crashes the industry jump. Location callbacks carrying an error still overwrite the app's coordinates. After the fragment goes away, the save thread, the leaf animation, the EventBus subscription and the location client keep running. Each failure should recover or tell the user, and nothing should outlive the fragment, so the home screen stays usable and stops leaking work.

Today `executor` comes from `Executors.newSingleThreadExecutor()` and is never shut down. Its one worker thread stays alive for as long as the process does, long after the fragment is gone. Calling `shutdown()` on teardown looks like the obvious fix, but an area or category save can arrive late, and a shut-down executor would reject it. I'd rather keep the single-thread ordering guarantee and let the thread die when idle. So I'll use a `ThreadPoolExecutor` with one core and one max thread, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`, and call `allowCoreThreadTimeOut(true)` in `onCreate`. Saves still run one at a time. The thread exits after a minute of no work, and a late submit simply starts a fresh thread.

The animation and subscription leaks share one cause. Messages 131 and 132 repost each other on `animHandler` with no stopping point. EventBus registration also has no matching unregister in the teardown path. I'll add `onDestroyView` to clear all of `animHandler`'s callbacks and messages and to unregister from EventBus. I still need to confirm where `register(this)` happens. If it happens once in `onCreate` rather than per view, unregistering in `onDestroyView` would leave a recreated view without events, and the two calls must pair. The method that unregisters `refreshReceiver` will also call `deactivate()`, so the AMap client gets dropped. I should check that `deactivate` tolerates a client that is already null, because the first fix also calls it.

On location, `onLocationChanged` currently accepts any non-null `AMapLocation`. A failed fix still carries coordinates, probably zeros, and those get written into `MChatApplication`'s `lot` and `lat` and passed on by the industry grid. Adding `getErrorCode() == 0` to the condition makes only a real fix count as "the first". An error callback then leaves the client running for a later success.

In `loadCachedHome`, the catch block only prints the stack trace, so unreadable cached JSON means the network request is never made. I'll call `loadHomeData()` there too and update the doc comment to say the request happens when the cache is empty, cannot be read, or holds a successful response. One thing to look at is whether an exception can be thrown after the success branch has already called `loadHomeData()`. That would cause a double request, which is harmless but worth knowing about.

The user-profile `onError` is empty, yet the caller shows `loadingDialog` first and relies on the callback to dismiss it. I'll dismiss the dialog there and show "加载失败" when `getActivity()` is non-null, since the fragment may have detached. The comment at the call site will then say the dialog is dismissed in the callbacks, not only on success. For the industry jump, `Integer.parseInt(defaultIndustryId)` throws when the id is empty. I'll guard that branch with `StringUtils.isNotEmpty`, so the activity opens without an id instead of crashing. The comment on `scheduleLeafAnimation` should also say the loop now stops when the view is destroyed.

Tests should cover several cases. Malformed cached JSON still triggers `loadHomeData`. `onError` dismisses the dialog and doesn't crash when detached. A location with a nonzero error code leaves `lot` and `lat` untouched and keeps listening. An empty `defaultIndustryId` doesn't throw. After `onDestroyView`, no 131 or 132 messages remain queued. The executor thread ends after idling and still runs a task submitted afterwards.